Some lists built on the sectioned header/footer adapter show empty rows where their items should be, such as the trends in a user's space. This happens when an adapter's item-creating method falls back to the base class while the adapter also builds its section items itself. Those rows should get the holder the adapter makes for section items, so their content and like buttons appear and work.

Today createItem dispatches to whichever item-creating override the subclass has, recorded as createItemAlias, and guards re-entry with enter(32). When a subclass's onCreateItemViewHolder calls super, the call lands back in createItem. The guard is probably already held then, so it hands back emptyHolder(parent). The row comes out blank even when the subclass overrides onCreateSectionItemViewHolder and knows how to build the real view. The cause is that the re-entrant fallback ignores the section-item override.

I'll work out once in the constructor, next to the other alias lookups, whether the subclass overrides the section-item creator. I use AliasResolver.firstOverride with the third CREATE_ITEM name and a (ViewGroup, int) signature and keep the answer in a final boolean. In the fallback, when createItemAlias is 0 and that override exists, I'll return onCreateSectionItemViewHolder(parent, viewType) instead of the empty holder. Limiting this to alias 0 matters: with no override at all (alias below zero), or with other aliases, it still returns emptyHolder. That avoids looping back into a creator that itself delegates. I should check that onCreateSectionItemViewHolder cannot re-enter createItem. Tests should open real screens, such as the space trends and the news feed, and find rows with visible text and working like or close buttons.